SettingTest's email-unavailable check fetches the application through RuntimeEnvironment.getApplication(), although the shared test base already keeps the app in a field. Now that the base types that field as an Application, the test should use it, so every test reaches the app the same way.

The test taps setting_btn_02 twice. The first tap checks the mail intent. Before the second tap it turns on checkActivities(true) on the shadow application, so the activity start fails and the "Email을 사용 불가능한 기기입니다." dialog shows. Right now it gets that application from RuntimeEnvironment.getApplication(). The base class AppTest had `app` declared as a plain Context, and shadowOf(Context) does not give back a ShadowApplication, which is probably why the static call was needed. With AppTest now declaring `app` as android.app.Application, shadowOf(app) gives the application shadow directly. The new PushTest already relies on that with shadowOf(app).getNextStartedActivity().

So I'll switch to shadowOf(app) and remove the RuntimeEnvironment import, since nothing else in this file seems to use it. I still need to check that AppTest assigns `app` before each test runs, so it points to the same application the activities launch under. The assertion on the dialog message stays the same. This is the test of the behaviour, and it should keep passing.